The Imprimir activity is full of `!!` on view binding fields such as tvTipoBingo, tvColor, svtipobingo, svcolores and buttonImprimir, even though those views are always present in the layout. This produces compiler warnings about needless non-null assertions and makes the code look as if those views could be missing. There is also a throwaway local that only copies the message before it goes to the alert dialog. Please clean these up so the code is easier to read and builds without these warnings. Printing, menus and dialogs must behave exactly as they do now.

Throughout the Imprimir activity the code reaches into the view binding with a non-null assertion on nearly every access. In the print adapter's page loop, tvTipoBingo's tag gets `!!` in two places. One is where punteroCartonImpreso is set to the page index times 6 for "Bingo 75" or 8 otherwise. The other is the `when` that picks drawPageCarton30, drawPageCarton75 or drawPageCarton90. tvColor's tag gets it each time it is parsed to an Int for those draw calls. The same pattern appears in the job-name tag on buttonImprimir, in mostrarMenuCarton, in mostrarMenuColores and in isViewVisible.

Generated binding fields for views that exist in every configuration of a layout are typed non-null. On a non-null receiver the `!!` does nothing, and Kotlin warns about each one. Only a view missing from some layout variant would make its field nullable. These fields are probably non-null, since other accesses in the same file, such as binding.switchPaginasCartones, binding.tvRango and binding.tvBingo90, already go without assertions. I still need to look through the layout resources and any qualified variants for these five ids before relying on that. If any id is absent from a variant, its field is nullable, and removing `!!` there would not compile. The compiler would catch that.

I prefer dropping the assertions over other options the code hints at. I could replace them with safe calls, as the menucolores loop does with `tv?.`. But for a non-null field that is just as redundant, and it would quietly skip work if a view were ever missing. A plain dereference states what is really true. Pulling the views into locals would also cut the noise, but it changes more code than the warning calls for. I am leaving the tag contents alone. tvTipoBingo still holds the carton string, tvColor still holds the Int colour, and the draw calls still go through toString().toInt().

One edge case deserves thought: the postDelayed lambdas in mostrarMenuCarton and mostrarMenuColores. They read binding.svtipobingo and binding.svcolores 40 ms later. Removing `!!` inside the lambda does not change what is read, because the binding object is the same, so nothing new can fail there. A null field would only be possible in the nullable case, which the compiler would reject.

In the alert helper, mMessage is a local val that only copies mensaje before builder.setMessage. I can pass mensaje directly. Cancelable stays false and the positive button still cancels the dialog. Nothing else in the file needs to change for any of this.

No behaviour changes, so the real check is a build that compiles cleanly with the redundant-assertion warnings for these fields gone. A manual or instrumented check should confirm these still work as before:
- selecting each bingo type still sets the tag and scrolls svtipobingo to the top;
- "Bingo 80" still makes tvColor and svcolores INVISIBLE, while other types make them VISIBLE;
- selecting a colour still updates tvColor's tag;
- printing still produces pages for "Bingo 30", "Bingo 75" and "Bingo 90";
- the job-name tag is still the lower-cased, underscored string.